Many fields in GameScreen have names that do not say what they hold. The coin count is called cameraPosition, the current stage is difficulty, the save slot is hud, experience is score, kill points are playerX, the wave counter is currentSet, and the screen width is clipWidth. The world tests read these fields, some of them by reflective string lookup, so the tests are hard to follow and quietly wrong about intent. I want the fields to carry names that match their meaning, and I want the world tests to keep checking the same values under those names.

GameScreen is being renamed so that each field says what it holds. That covers the phase constants, the villain and hero name tables, screenWidth, and the intro-line count tables. This test reads world state in two ways. Some fields it reads directly, such as world.cameraPosition, world.difficulty, world.hud.name and world.score. Others it reads through Play.get and Play.set with literal names: "shadowImage", "currentSet" and "clipWidth". The direct reads will fail to compile once the fields change. The string lookups are worse, because they still compile and only fail at run time when the reflective lookup can't find the old name. So I need to update both kinds in this file.

The mapping follows from what each assertion already claims. The value that starts at 10 and drops to 9 after a continue is coins. The field asserted as "the stage after the saved one" is stage. The named slot is saveSlot. The 40 restored from a save is expPoints. The border tile's field becomes borderTile, the wave counter becomes waveIndex, and clipWidth becomes screenWidth, which matches the local variable the boss test already uses. I leave the expected values and the messages alone. The point is that the same behaviour gets pinned under clearer names, not that the tests change what they check.

The same renames run through InfinityTest, StageEndTest and HeroTest, which use keys such as "infinityMode", "scriptText", "continuesUsed" and "levelUpBounces". Any other reflective key into GameScreen in the test helpers, such as Play itself, still needs a look. A missed string there would only surface as a run-time lookup failure. The phase literals 102 and 110 used with awaitPhase keep their values, so those calls stay as they are.